The fragment's setter for the share description is named as if it set a share title. The same kind of unclear naming shows up in its page-id field. Callers in the activity end up reading as if they set a title when they actually pass a link description. The names should say what they hold, so nobody wires share data into the wrong slot.

Right now the activity calls the fragment's setShareTitle2 with linkDesc, and with tabItem.getLinkDesc() for tab-created pages. Inside the fragment that setter only assigns shareDescription. The "Title2" name is misleading because the value is a description, and the "2" suffix means nothing. The page-id field, pageId2, has the same unclear suffix. I'm renaming the setter to setShareDescription so it matches the field it writes, and renaming pageId2 to pageIdString to match getPageIdString. I'm not merging this with the overridden description setter just above it, because that is outside what I want to touch.

This is a pure rename, so behaviour must not change. Both call sites in the activity need updating. I still need to search the project for other callers of setShareTitle2 and for outside reads of the public pageId2 field, since both are public. The field is used in tracking, the group-buy checks, getPageSource and the coupon dialog params, and every one of those must switch over. A test should check that the share description and page id set on the fragment still come back through its share data and getPageIdString.